The image-options helper has a shared option set for large pictures and circular thumbnails whose name says "rounded". The options it builds probably do not round corners at all and seem to apply a fade-in instead. The misleading name makes people expect the wrong behaviour. The set should be named for what it does, and the doc comment should match. Loading behaviour must not change.

Right now `optionsFor` returns the same `roundedOptions` instance for both `ImageLoader.LARGE_PICTURE` and `ImageLoader.THUMB_CIRCLE`. The class doc comment says those two types share `roundedOptions`, and the clearing method sets it back to null along with the header, loading and cached sets. The builder that creates it sets a failure drawable (`R.drawable.img_fail`), resets the view before loading, and caches on disk. The rest of the chain, including whichever displayer it sets, I still need to check. My understanding is that it applies a fade-in, not a rounding displayer, and any circle shape for `THUMB_CIRCLE` probably comes from somewhere else. So the name points readers at the wrong place when they try to work out why an image looks the way it does.

The fix is a pure rename to `fadeInOptions`. I'll apply it to the field declaration, the doc comment, both `switch` cases, the builder assignment and the nulling in the clear method. I'm not splitting the set into two separate option objects for the two types. They need identical settings, so one shared instance stays correct, and a rename doesn't risk changing behaviour. The field is private, but other files in the project may refer to "rounded" options in comments or names, and those are worth a search. A test only needs to confirm that `optionsFor` still returns the same non-null instance for `LARGE_PICTURE` and `THUMB_CIRCLE` after initialization, and null after the clear method runs.